The tablet filter popup in SelectFilterActivity depends on a `popup.TabletFilterPopup` class imported from a stray package outside the app's `app.textsign.popup` structure. The tablet path should use the app's own scaled filter popup, keeping behavior while removing that outside dependency.

Right now the tablet branch of SelectFilterActivity builds a `TabletFilterPopup` from the bare `popup` package. It passes toneIndex, shadeIndex and the activity as listener, then shows it at the bottom center of view 2131296621 and calls setToolbarIcons(true). That import is the only reference into the odd `popup` package. The activity already imports `ScaledFilterPopup` from `app.textsign.popup`. That class probably covers the same scaled, tablet-sized layout, so I will construct it with the same arguments and drop the stray import.

The `tabletFilterPopup` field still has to accept a ScaledFilterPopup. I need to check its declared type, and any casts or dismiss/callback code elsewhere that names TabletFilterPopup. The constructor signature also needs a look to confirm it matches. A test should open the filter panel on a tablet configuration and confirm the popup appears at the same place, the tone and shade selections carry over, and the toolbar icons switch.